When a user taps the vote button on a vote card in a channel's news list and the server refuses the vote (for example, nothing was chosen), the app treats it like a failed news page instead of telling the user why. The user should see the server's own message, and the end of the list ("没有更多了") should stay as it was, with no network-retry prompt.

In NewsFragment.handleError, a failed style-card request reloads the news list, and a failed banner is ignored. Every other logic falls through to super.handleError(errorCode, message). A refused vote, whether from NewsVoteLogic or from NewsVoteDetailLogic, reaches that fallback, which probably swaps the list's footer for the "网络不给力，点击重试" retry state even though the news page itself loaded fine. The vote's message is only a validation reply, so I'll add a branch for those two logic names that shows the message with ToastUtil.showToast and leaves the list state alone. I choose this over making the base handler smarter, because the base handler can't tell a page failure from a side action. I also don't want the banner's approach of dropping the error silently, since the user needs the reason. The handleError comment should say that a vote's error only shows its message.

For the test, I'll log in, open the gansu channel, and wait for the "投票" button and "没有更多了" to show. Then I tap vote with nothing chosen and wait for the latest toast to read "请选择投票选项". After idling briefly, I'll assert that "没有更多了" is still there and the retry text is not shown. I'll update the class doc to mention the refused vote.